In the hot topics screen, the variable that holds the topics going into the scrolling list (everything after the first three header topics) is named `data1`. The name says nothing about what it holds. The wanted outcome is a descriptive name, so the split between header topics and list topics reads clearly. Behaviour should not change.

Today the response handler places the first three topics into the header views. It tags tvThreeTitle with data.get(2) when there are more than two items. The rest comes from data.subList(Math.min(3, data.size()), data.size()), is stored in `data1`, and is passed to SmartRefreshHelp.showListData together with mRefreshLayout, page, adapter and mList. The comment above it already explains the split: with five topics, indexes 0 to 2 go to the headers and 3 to 4 go to the list, and with two topics the result is an empty sublist. Only the variable name hides that meaning.

I will rename it `listTopics`, since that mirrors the comment's wording of topics that "go to the list." The variable is local and used only in the next statement, so nothing else in the file needs to change. The subList bounds stay exactly as they are, including the Math.min guard for short results. No new test is required. At most, a check that a short response still gives an empty list confirms the behaviour is unchanged.